The title menu's avatar loading still reads the current user's avatar from the old UserCenter singleton. The rest of the codebase is moving to UserCenter2 for user and session info. The menu should follow so all callers read from one source. Otherwise the avatar may drift from the login state used elsewhere.

Right now CommonTitleMenu's loadAvatar asks UserCenter.getInstance() for the avatar URL. It hands that URL to the Glide request, with DEFAULT_AVATAR set as the fallback image. Across the project, callers are moving to UserCenter2.getInstance() for things like getPoiId, isLoggedIn, setLoggedIn, getDeviceId and getMasterPosDeviceId. If this menu stays on the old class, the avatar could come from a different holder than the one the logout paths now clear. The migration would also stay incomplete.

The fix is to switch the import and the single call site to UserCenter2. I am not adding an adapter or keeping both classes in use, because every other call site is doing the same plain swap. I still need to confirm that UserCenter2 has a getAvatar with the same return type. The null guard on avatarView and the DEFAULT_AVATAR fallback stay as they are, so an empty avatar still shows the default image. A test should check that the avatar URL passed to the image request is the one UserCenter2 returns after login.